When a patient adds a case record, types a diagnosis such as "急性支气管炎", then opens the diagnosis screen again only to look and taps back without editing, the record should still be saved with that diagnosis exactly as entered. This path (J086) has no coverage today, so a regression that blanks or alters the diagnosis on this round trip could go unnoticed. Cover it with an end-to-end check against the saved case list.

The add-case flow in AddCaseActivity collects a visit date, a visit type from the drop-down popup, hospital, department and doctor. It gets the diagnosis from a separate AddCaseDiagnosisActivity, which is launched for a result from the rl_yszd row. The existing tests use a diagnose helper to fill the diagnosis once. Nothing exercises reopening that screen and backing out with tv_back. In that case the result the diagnosis screen returns, possibly a cancel code or an intent with an empty or stale extra, is handed back to the add screen. Whether the add screen then keeps its earlier value or overwrites it is exactly what needs pinning down. I have not traced what the back button sets as the result, so the test should not assume a result code. It should pass whatever shadowOf(diagnosis) reports straight into receiveResult.

I'll write this as a test, diagnosisReopenedWithoutChangeIsSavedAsEntered, in the same style as the neighbouring cases. It uses a fresh account and sign-in and fills every field. It then captures the next started-for-result intent after tapping rl_yszd, builds the diagnosis activity from that intent, taps back, and feeds the result back. After saving with tv_right and waiting for the activity to finish, it queries app/health/caseReport/list. It asserts that the first entry's diseaseName is "急性支气管炎". Checking the server record rather than a TextView makes sure the value that actually gets persisted is the one entered. If the assertion fails, the fix belongs in how AddCaseActivity handles the result, probably by ignoring a back-out result.